The second-generation scale worker no longer matches the shared pieces it depends on. The worker context, the weight record and pending-split types, and the base worker's service-discovery callback now use different member names and types. Its sibling workers have already moved over. Until this one does, the module does not build. Body-composition results from this scale must reach the same record fields that the rest of the app reads, with the same values as before. Logging, the stabilized flags on split-weight updates, and service discovery must also keep behaving exactly as they do today.

This worker decodes packets with the protocol object and walks each decoded entry. It logs through `DeviceLog` keyed by `context.mac()`, as a function call. It fills a `WeightCenterData` for left/right split updates and a `WeightData` record for full measurements. The body-composition branch copies `fatRate`, `subcutaneousFat`, `muscle`, `moisture`, `physicalAge` and `proteinRate` out of the decoded map onto same-named properties. It then sets `calcType = 1` before handing the record to the `g.k`/`g.j` calculation. In the split branches it sets `stabilized` false in one place and true in the entry whose comment says it publishes the split as stabilized. Its `onServicesDiscovered` override takes `List<Any?>?` and only asks for the characteristics of the `0000FFB0-…` service.

The cause is outside this file. The sibling workers now treat the context's MAC as a property (`context.mac`) and write `WeightData` through names like `isStabilized`, `time`, `bfaType`, `kgScaleDivision` and `isSupportHR`. So the shared types have moved to a new vocabulary and this worker still uses the old one. Following that direction, the record properties here become `bodyFatPercent`, `subcutaneousFatPercent`, `musclePercent`, `moisturePercent`, `proteinPercent` and `dataCalcType`, and the split flag becomes `isStabilized`. `physicalAge` is probably a `Double` on the record now. The service callback in the base worker probably declares `List<String>?`, so the current signature no longer overrides it and has to follow.

The code also suggests another route: add compatibility aliases to the shared types, such as a `mac()` function and the old property names. That would leave two vocabularies for the same fields, while every other worker already uses the new one. I'd rather bring this file in line. The map keys coming from the decoder ("fatRate", "muscle", "proteinRate" and so on) do not change. Only the destination properties move, so what is stored stays the same.

`physicalAge` is the one real type change. The decoder hands it over as an `Int`, and the cast stays `as Int`, followed by `toDouble()`. An integer age widens to a double exactly. If the map ever held a `Double` or null there, the cast would still throw, just as it does now. I'm not changing that. The unstabilized split update must keep writing `false` and the publishing entry `true`; only the property name changes. The MAC-keyed log calls keep their messages and format arguments unchanged. Only the way the MAC is read changes. `onServicesDiscovered` keeps ignoring its arguments, so narrowing the element type has no effect on the FFB0 discovery it starts.

Anything else in the project that still reads the old record names from this worker's output, such as upload or serialization code, will fail to build. Each of those needs a look. The `clone()` call on the record and the `g.k`/`g.j` helpers are left as they are. They probably still accept the record type, but that also needs checking.

A test should feed a decoded body-composition entry through the worker. It should then assert on the published record: each percentage lands in its new property with the original value, `physicalAge` arrives as the double form of the integer, and `dataCalcType` is 1. A second test should cover both split branches and check that `isStabilized` is false for the one and true for the other, with the left/right weights computed as before. A last check should confirm that service discovery still requests the FFB0 characteristics.